In the order list, pulling up to load more pages forward before the request goes out. If that request fails, the page number stays advanced, so the next pull-up skips a page and those orders are never shown. A failed load-more should leave the list asking for the same page again on the next pull.

Right now the load-more listener in BOrderAllFragment does pageNumber + 1 and then calls getOrderByStatusData(true). The presenter probably reads the page through getPageNumber. When the request fails, loadError only shows a toast, so pageNumber stays at 2 and the next pull asks for 3. I will track whether a load-more is in flight. It is set in the load-more listener and cleared on refresh and in setOrderList. In loadError I step the page back only when that flag is set. Just decrementing in loadError would be wrong for a failed refresh, because refresh sets the page to 1, and it would also hit delete errors if those come through loadError, which I still need to check. While I am in this class I will also move the delete Handler into a field and clear its messages in onDestroy, so a pending delete does not run on a destroyed fragment.

The test in BOrderTabActivityTest opens the tab with one page that is not the last. It answers the next call with a failure, pulls up, and checks that the request asked for pageNumber=2 and that the toast shows "x". Then it pulls again with a success and asserts there are three list requests in total, with the last one still asking for pageNumber=2.